In the ranking list, the colored line for favorite teams and score-notice teams does not reliably appear. A row that should show the line can come up with it hidden. Favorite and notified rows should always show it fully visible, and other rows should hide it, even when rows are recycled.

Right now the favorite and score-notice branches call setAlpha(-1) on the favoriteLine drawable, and a comment says the code depends on -1 giving the fully visible state. Drawable alpha is meant to run 0..255, so -1 is out of range. Whether it ends up opaque depends on how a given drawable handles it, perhaps by masking or clamping. Under clamping, -1 becomes 0, which hides the line on exactly the rows meant to show it. The hide branch already passes 0, so only the show branches are wrong. The fix is to pass 255 in both show branches and drop the comment about -1.

Tint and alpha are still set on every row because recycled rows can carry an earlier row's state. The check should cover a favorite row and a notified row, asserting alpha 255 and the matching color filter. It should also cover a plain row with alpha 0, including after recycling.